The MiscFragment keeps its MiscViewModel in a field named `notificationsViewModel`. That name looks left over from a template and has nothing to do with notifications. It misleads anyone reading or changing the fragment. The field should be named for the misc view model it actually holds, and behaviour must not change.

In MiscFragment, the private lateinit field `notificationsViewModel` has type MiscViewModel. It is set in onCreateView through ViewModelProviders.of(this).get(MiscViewModel::class.java). Its `list` LiveData is observed with viewLifecycleOwner, and each emission replaces `miscAdapter.items`. Nothing about it concerns notifications. The other members, `miscAdapter` and `attachedContext`, already use names that describe what they hold. I'll rename the field to `miscViewModel` to match them.

This is a plain rename. It is private, so only this class can reference it. There are three references: the declaration, the assignment in onCreateView, and the observe call. All three have to change together or the file won't compile. Nothing else in the fragment changes: the provider call, the observer and the adapter update stay the same. Because nothing observable changes, there is nothing new for a test to pin down. A successful build, with the list still filling the recycler view, is enough. Only this file is changing, but I'll probably check other files for the same leftover naming.